The groups tests do not cover an owner editing an existing group. We want a test that has an owner open the edit form from a private group's details screen and change the description. It should check that the form shows the current description, that the name cannot be changed, and that saving updates the server. It should also check that the group stays private after the save.

GroupsTest already has helpers such as asUser, createPrivateGroup, idleUntil, serverGroup and the at(...) navigation check. The private-group tests stop at join requests, so nothing checks the edit path. That path opens the group details edit button into createGroupFragment again, this time filled in from the existing group. An edit that drops the privacy flag, or lets the name change, could go unnoticed. I am adding a test and not changing production code.

The test uses its own phone number so it does not collide with other users. It creates "Rose Water" through createPrivateGroup. I expect that helper sets the description "Skincare talk after dark", and I still need to check that. The test waits for btnGroupEdit to become visible and clicks it. On the form it waits until et_group_desc holds the old description, so it does not race the async prefill. It asserts that et_group_name is disabled, which needs an assertFalse import. It then sets a new description, taps tv_create_group, and expects to land back on groupDetailsFragment. Finally it checks that the server group's description changed and that settings.isPrivate is still true.